In the test harness, every app launch goes through the resizable-device path with a hard-coded 176×220 screen, even when a test states no screen size. Tests that do not care about size should run on the emulator's normal default device. A resizable screen of a given size should be used only when a test asks for one. That keeps ordinary tests close to how the app really runs.

Today `start(prefs)` simply calls `startOn(176, 220, prefs)`. `startOn` writes a temporary JAD with one `Pref-` line per preference. It then calls `org.microemu.app.Headless.main` with a fixed argument array that always ends in "--resizableDevice" plus the width and height. So there is no way to launch without the resizable device, and the 176×220 default is an arbitrary choice baked into the helper. After launching, both paths wait until `Jimm.getCurrent()` is non-null.

I'll pull the shared work (JAD writing, the Headless call, the wait) into a private `launch` that takes a device-argument array alongside the prefs. `start` passes an empty array. `startOn` passes the resizable-device flag with its width and height. The argument list becomes a List built from the fixed part plus the device part, then turned back into an array. This beats adding a boolean or sentinel sizes to `startOn`, because the meaning stays in the emulator's own flags. Callers of `start` will now get the default device's screen, so any test that quietly relied on 176×220 probably needs to switch to `startOn` and still needs a check. A test should pin down that `start` does not pass "--resizableDevice", and that `startOn` still yields the requested size.